The calendar action's tests cover only some of its paths. Nothing checks that filtering by fixed literal dates builds the right start and end range and copies the matching events into the temporary events table. Nothing checks that an inserted event is listed there under the id the calendar provider returns, with readable from and to dates. Both paths should be pinned down so a regression in either is caught early.

The existing tests in ActionCalendarJobsTest start the app on "act_calendar", seed the shadow content resolver with calendars and events cursors, click a button and count rows in the temporary events table with tmpEvents. I want two more scenarios in the same style. Only this test file changes, so I am describing behaviour the action probably already has. If a test fails, that points to a real bug in the action, not a reason to weaken the test.

For the literal filter, I seed one calendar ("Home") and one event, "Review", dated 01-20-2025 from 10:00 to 11:00, then click btnFilterLiteral. The first assertion checks the exact selection string the events cursor receives: "dtstart >= X AND dtend <= Y", where X and Y come from millis for 01-01-2025 00:00 and 01-31-2025 23:59. That checks both the boundaries and the operators (>= and <=), not just that some rows come back. The second assertion checks that the event ends up in the table exactly once.

For insertion, I seed the "Work" calendar with id 2 and click btnInsert. Then I query appexe_tmp_events directly through AppHarness.localRows for eventid, fromdate and todate where the title is 'Meet'. I expect "[1 2025-01-15 10:00 2025-01-15 11:00]". The id 1 relies on the resolver answering the first insert with an event URI ending in 1, so I note that in a comment to keep the test understandable. Comparing the whole row also fixes the date format, not only the row count.